The launcher that drives the app under Robolectric can't exercise anything involving photos. The simulated device has an empty MediaStore, so any screen that lists or opens pictures has nothing to show. Also, when a screen that was opened for a result finishes, the launcher returns to the screen below without giving it that result, so flows like picking a photo never complete.

I want a `media` command that takes one or more colours (a java.awt.Color name or #rrggbb) and adds one solid-colour Camera photo per colour. Finished screens should also hand their result back to the screen that opened them.

Right now `run` builds MainActivity, prints its screen and then reads commands: show, tap, type, back, quit. After each command it idles the main looper and checks `nextStartedActivity`. If that names one of the app's own activities, it pushes the current controller onto `below` and builds the new activity from that intent. When the top activity is finishing, it destroys the controller, pops the previous one and prints its screen. Nothing else happens on the way back. The lower activity never learns the resultCode or resultIntent the finished one set. Any flow that starts a screen with startActivityForResult therefore stalls, and a photo-picking screen is the obvious case.

The second gap is the media itself. Under Robolectric, nothing answers queries to the "media" authority, so a gallery or picker has nothing to list. I want to be able to seed photos from the command line. I want them to be real decodable JPEGs so that any bitmap loading in the app actually works.

For results, I'll store the launching Intent alongside each controller in `below`, as pairs. Before destroying the finished controller I capture `shadowOf(activity)` so I can read its resultCode and resultIntent. After popping, I call `receiveResult` on the lower activity's shadow with the intent it originally started, then idle the looper so any follow-up work runs before the screen prints. Passing the started intent matters. `receiveResult` probably matches it against the pending startActivityForResult call to find the request code, which is why pairing beats keeping a separate list.

For media, I'll write a small ContentProvider nested in the launcher and register it once with `Robolectric.buildContentProvider(...).create("media")` on the first `media` call. I prefer this to inserting through the ContentResolver, because I'm not sure Robolectric's resolver keeps inserted rows or serves file descriptors. A provider gives me control of both the rows and the bytes. The query returns a MatrixCursor over the caller's projection, with `_id`, `bucket_display_name` ("Camera") and `date_added`, iterating the colours in reverse so the newest comes first. It ignores selection and sort order. That is probably fine if the app only asks for Camera photos sorted by date, but I should check the app's actual query. Columns it doesn't know come back null. `openFile` takes the id from the last path segment, paints a 600 by 800 image with java.awt into the cache dir as JPEG, and opens it read-only. The insert, delete and update methods are no-ops.

There are edge cases. Ids are one-based, so `colours[id - 1]` is needed. A null projection would break the MatrixCursor and the `projection!!`. That is acceptable only if the app always passes one, which I need to check. Colour names go through reflection on the lowercased field name, so an unknown name throws rather than printing a message. Hex strings go through `Color.decode`. The argument is split on spaces and blanks are dropped, so several colours can be added in one line. The command list in the usage text and the header comment both need to mention `media COLOR...`.

To test: start the launcher, run `media red #00ff00`, and confirm it reports two photos. Then open the app's photo screen and check that two entries appear, newest (green) first. Next, pick one and confirm that the screen below receives the result and updates. Finally, check that `back` out of a result-returning screen still delivers the default canceled result without crashing.